The video item and related-goods models now use clearer property names, a Long user id and product id, and a mutable goods list. The feed response mapper still targets the old names and types, so it no longer builds. Feed videos must keep mapping into video items with the same values, and the detail-response mapper must be aligned as well.

Right now `VideoFeedResponse.toVideoItemList()` fills `DiscoveryVideoItem` with named arguments such as `commentVideo`, `followFlag`, `thumbsCount`, `thumbsState`, `relatedGoodsList`, `sourceType`, `sunBurnContent` and the misspelled `identityLable`. It passes `userId` and each good's `productId` as they come from the response. The item and `RelatedGoodsItem` now probably expose `videoUrl`, `videoImageUrl`, `isFollowed`, `likedCount`, `liked`, `goodsItems`, `contentType`, `content`, `identityLabel`, `price` and `brand`, with Long ids and a mutable goods list. So I rename each named argument to its new property and keep the value source the same. The response side still reads `identityLable`, `sourceType` and the rest. I convert the ids with `toLong()`. I don't change the response types, because the mismatch belongs only in the mapping layer.

For `contentGoods` I map and then call `?.toMutableList()`, so a missing goods list stays null instead of becoming empty. `commentVideoImg` keeps its `""` fallback, and `refPrice` is still passed through `toString()`. The detail-response mapper uses positional arguments, so there only the `toLong()` calls and the mutable list conversion change. A test should map one feed entry with goods and one without. It should check the ids are preserved as Long values, the goods list is null when absent, and the renamed fields carry the same source values.